The polls list screen no longer builds against the reworked fragment base, the state-collection helper and the poll item types that now live under app.polls. It needs to line up with them again, matching what the poll detail and survey detail screens are getting. Its state renderer must still be able to reach the bound views, and tapping the featured poll card or its action area must open that poll just as tapping a list row does.

Right now PollsFragment overrides setUpViews, imports PollItemTarget and PollItemType from models, and hands a PollsStateRenderer object to collectLifecycleFlow as if the renderer were the collector. The base hook is probably spelled setupViews now, and the lifecycle collection helper takes a suspend lambda that receives each value, so the fragment has to call PollsStateRenderer(this).render(it) itself for every emission. A renderer only holds the fragment, so building one per state costs next to nothing. PollDetailFragment and SurveyDetailFragment move the same way. The poll type now lives at app.polls.PollItem. I import it under the alias PollItemTarget so that every existing reference in the file, including navigateToTarget, keeps compiling without renaming each use.

The renderer reads the bound views from outside the fragment, and binding is probably not visible to it, so I expose a read-only getter that returns binding. For the featured poll card and its action area, a small public method forwards to navigateToTarget, so the card opens the poll through the same path as a list item. A test should check that each emitted state is rendered, that an error shows once and is then cleared, and that a card click navigates to that poll.